The Moshi adapter for IndexComponentHistoryEntity builds its List<TradingChart> type through the helper `typeutil.TypeUtil`, not through Moshi's own API. The adapter should rely on Moshi's standard type factory so it stays in line with the other generated adapters and drops the odd helper dependency.

Right now the constructor asks Moshi for an adapter for a list of TradingChart, named for the field "valueChart". It gets the parameterized type from `TypeUtil.newParameterizedType(List.class, TradingChart.class)`, imported from `typeutil`. It is unclear what that helper is, and the sibling adapters are moving the same way: the forex and index-component adapters are switching to `com.squareup.moshi.Types`. Moshi already ships `Types.newParameterizedType` with the same signature, so I swap the import and the call. The null-handling comment and the annotation set stay as they are.

Moshi looks up adapters by type equality. Moshi's own ParameterizedType implementation probably compares cleanly against cached entries, so lookups should behave the same or better. Any remaining `typeutil` imports across the project need a look so the helper can be removed. A test should round-trip an entity with a "value" array, and one with it absent, where valueChart should stay null.